The navigation drawer is being reworked and its new parts have nowhere to get the app-wide services they depend on. The account header cannot get a shared background picture cache, so it cannot show the background picture once it has loaded. The drawer also cannot reach its presenter factory, the promo shield setting or the resolver for the app's own links through the application. Each of these should exist as one instance for the whole process, created when the app starts, so that every drawer screen and fragment sees the same state.

Today `MailApplication.onCreate` builds the `AccountManagerWrapper` and the `CommonDataManager`, then creates a `Locator`. It registers `ConfigProvider`, `ClickerTokenService`, `AvatarLoaderKey` and `ImageLoaderRepository` before the `ConfigurationLoader` runs. None of the drawer's new collaborators exist at the application level. The new header callback calls `MailApplication.from(root.getContext()).getBackgroundImageCache()` to unregister itself, so the application has to expose that cache directly.

I'll hold the `BackgroundImageCache` in a field and give it a typed getter rather than putting it in the locator. The callback code already reaches for it through the application. The cache keeps registered callbacks keyed by drawable id, so it has to be a single instance that lives as long as the process, and the application object gives that lifetime. I'll build it in `onCreate` next to the other long-lived managers, before the locator is set up.

The other three are the presenter factory (`FilePickerFactory`), `AccountDataProvider` and `NavigationViewModel`. They fit the locator's class-keyed lookup, which the drawer code probably uses already. I'll register them after the existing entries and before the configuration loader starts, so they are there before any activity asks for them. Passing `this` as the context is fine: `AccountDataProvider` and `NavigationViewModel` each call `getApplicationContext()` themselves, and the factory takes no context at all. `NavigationViewModel` keeps only the application context, so holding it for the whole process does not pin an activity, even though the name suggests a per-screen object. The `FoldersFragment` and presenter rework depend on these registrations. I still need to check that nothing registers these classes a second time somewhere else.

A test should pin three things. After `onCreate`, the locator returns non-null instances for each of the three newly registered classes. `getBackgroundImageCache()` returns the same non-null object on every call. And a callback that removes itself in `onPictureLoaded` is really gone from that shared cache afterwards.